MatchViewModel publishes its results to observers through calls to a method named `m` on its live-data fields. It is unclear what that method does, so each publish is hard to read or check, and the code does not match the standard AndroidX lifecycle API used elsewhere. The view model should publish through the standard LiveData API, so anyone reading it can tell how and on which thread values reach observers. The values, conditions and order of updates must stay exactly as they are now.

Every publish in MatchViewModel goes through `m`. That covers the call and count events from the PairCallback methods, the card update for type 2, the card list and `status` after a refresh, `errorEvent`, `avatarList`, and both branches of `callWaitingResult`. The logic around these calls is plain. A refresh sets `status` to 1 when another page exists and to 4 when none does or when the request fails. A 20008 error posts a false result carrying the server message and skips the base error handling. The problem is only `m` itself: its name says nothing about whether it delivers at once or hands the value to the main thread. The other view models being moved onto `MutableLiveData` and `ViewModel` treat it as the posting call, so I will read it the same way here.

I will use `postValue` rather than `setValue`. Most of these publishes run inside `ApiCallback` callbacks, and the PairCallback methods can probably be called from any thread. `setValue` throws when it is called off the main thread. `postValue` works from any thread and matches the behaviour I am keeping. The cost is that a call from the main thread now delivers on a later frame instead of at once, but nothing here appears to read a value back right after publishing it.

There is one edge case with `postValue`: several posts to the same holder before the main thread runs collapse to the last one. Within this file each path posts at most once per holder. `cardListData` and `status` are separate holders, so an observer still gets both. The failure path posts to `errorEvent` and `status`, which are also separate. Events fired rapidly through `callEvent` or `countEvent` could collapse, and that seems to match how `m` already behaved.

This file only changes the publishing calls, but the declarations of these fields and the imports also need a look. If they still use the unclear `b0_2` type, they should move to `MutableLiveData` the same way the other view models do. The other view models get the same treatment, and whatever other files still reference `b0_2` or `u0_2` need checking so the build stays consistent.

A test with an instant task executor should pin down what observers receive. A refresh with `hasNext` set should give the list and then status 1, and one without it should give status 4. An error should give the code and message pair and then status 4. A type 2 parameter should forward the position and list unchanged. A 20008 error should give a false result with the message, and a success should give true with the description. Each test should also check that a callback run on a background thread does not crash.